The user search and watch history screen talks to its list adapters through one-letter calls such as a, d, n, o, t, b and q. Nobody can tell from reading the fragment whether a call replaces the list, appends a page, ends paging or reports a failed page. The same unclear calls run through the other list screens that use BaseQuickAdapter. The fragment should read in terms of what each adapter call does, with the screen behaving exactly as it does today. That way the search paging and history clearing logic can be reviewed and changed with confidence.

Today the fragment drives two adapters, `adapter` for watch history and `searchUserAdapter` for search results. It does so through calls whose meaning I have to infer from context. On the initial search load it calls `a(model.getListData())`. On load-more it calls `d(true)` for an empty page. A non-empty page gets the cast `a(Collection)` followed by `n()`, and a non-zero errCode gets `o()`. When history is cleared, or before a new first-page search, it passes `a((List) null)`. The header is added with `b(headerView)`, guarded by `t() == 0`, and both click listeners read rows through `q().get(position)`.

Nothing here is broken in behaviour. The problem is that the names say nothing. `a` is overloaded for both replacing and appending, and only the cast tells them apart. A reader has to reach for a comment like the one about "the o() branch" to follow the paging logic. I want each call to say what it does: `setNewData` replaces the data, `addData` appends, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` handle the paging states, `getHeaderLayoutCount` and `addHeaderView` manage the header, and `getData` returns the backing list. These are the names BaseQuickAdapter uses for these operations. So I am renaming call sites, not writing wrappers. Adding a helper layer on top of the one-letter methods would keep the unclear names alive underneath and add indirection for no gain.

The risk is mapping a letter to the wrong operation, because the letters collide across meanings. `a` is both replace and append here. In BaseListFragment, `t` is `notifyItemChanged` on one adapter, while here it is the header count. `q` is `getData` with no argument but `notifyItemRemoved` with a position. I am deciding each call from its arguments and surrounding logic, not from the letter alone. I am keeping the `(List) null` and `(Collection<...>)` casts so that `setNewData` and `addData` resolve exactly as before. Passing null to `setNewData` should still clear the list. The header guard keeps the header from being added twice when the view is rebuilt.

I am not changing control flow. After the switch, the method still decides between `loadMoreComplete()` and `loadMoreEnd(true)` purely on `model.getListData().size() > 0`. That check runs on both the init and load-more paths. Whether that ordering is right after `loadMoreFail()` is a separate question, and it deserves its own look rather than being folded into a rename.

The same renaming has to happen everywhere these adapters are used, or the build breaks. BaseListFragment gets `notifyDataSetChanged`, the `notifyItem*` methods, `refreshNotifyItemChanged`, `setOnLoadMoreListener`, `setEmptyView` and `getData`. MyFollowFragment gets `setEnableLoadMore`, `getData` and `getHeaderLayoutCount`, and NotifyTipFragment gets `getData` and `getHeaderLayoutCount`. MyFollowFragment also picks up LiveEventBus from `data.bus` instead of `data.event`, so that import moves with it. I still need to check that the adapter class these fragments extend exposes every one of these names with matching signatures, and grep the project for any remaining one-letter adapter calls.

Testing should pin down that behaviour is identical. A first-page search should replace any earlier results, and a new search should start from an empty list. A load-more page with items should append and complete. An empty page should end paging, and a non-zero errCode should show the load-more failure state. Clearing history should empty the history list. Opening the screen repeatedly should show exactly one history header. Tapping a row in either list should open the live room or profile for that row's user, with the "7" or "6" source argument as today.